When a user has never made a choice about Google wake-up delivery, the app treats it as allowed. Consent should be required first: with no recorded choice it should count as not allowed. Separately, the direct delivery channel should start no matter what was chosen for Google wake-up.

Today SystemPushChoice.allowed returns the stored "allowed" value only when the saved scope matches the one computed now. Otherwise it falls back to the account-wide opt-out in "sailmo.delivery.preferences" under disabledKey. That lookup defaults to false, so an account with nothing recorded comes out as allowed. The fix is to read that key with a default of true, so the opt-out counts as set until the user records a choice. Any other state would mean changing where choices are written, which I would rather not do. The comments need to say the result is true only when the last recorded choice allowed it. The exception path already returns false.

The stub SystemPush.ensure currently gates OwnPushService.start on this check. Once the default becomes "not allowed", that gate would also keep the direct channel from starting, so it has to start unconditionally. The test should pin this down: after sign-in, granted notification permission and notificationsEnable, systemPushStatus still reports allowed false, and the next started service is OwnPushService.